The moment-rendering code in the resend screen, and the matching spots elsewhere, switches on bare numbers like 1 and 2 for link and picture moments. Readers must lean on comments to know what each number means. Moment and message types should be named, so the checks read clearly and stay consistent across screens.

Today the adapter in ResendMomentActivity switches on contentType with case 1, which is parsed with Gson as a Link, and case 2, which is parsed as an ArrayList of image URLs. Any other value leaves both areas hidden. The numbers only carry meaning through the comment above the switch, and MomentDetailActivity and UserProfileActivity repeat the same literals. So I want named constants on Moment, TYPE_LINK and TYPE_PICTURES, and I'll use them in every spot. They need to be compile-time constant ints, otherwise they can't be switch labels. Their values must stay 1 and 2, or rendering changes.

MessageActivity has the same problem with its message types, so I'll name those on Message too (voice, image, location, link) and clear up the redundant null check there. Behaviour shouldn't change at all, so a quick render check of a link moment and a picture moment is enough to pin it down.